The shared key-code constants carry names that do not match the keys they hold. The codes for Up and Down are called "Clear" and "Cancel", and other codes are mislabelled the same way. This makes scrolling, menu and text-input code hard to read and easy to get wrong. Each constant should be named after the physical key it represents, with no change to behaviour.

In this screen, keyRepeated forwards repeats of keyClear (-1) and keyCancel (-2) to keyPressed. keyPressed then moves the selection back on keyClear and forward on keyCancel, and scrolls only when no selectable item is left in that direction. Those codes are really Up and Down, so the logic is right and only the names mislead. The same mismatch runs through BaseCanvas: -3 and -4 are Left and Right, -5 is Select, -6 and -7 are the left and right soft keys, and -8 is Clear. I am renaming them rather than adding aliases, because aliases would keep the wrong names in use.

The risky part is that the name keyClear survives but now means -8. Any site I miss will still compile and quietly bind to the wrong key, so every use needs a check: MenuScreen, TextInputField, the tests, and whatever else reads these fields. The numeric values stay the same, so behaviour should not change. FrameTest should show that Down and Up move the selection and the view follows, that Right-soft closes one menu level at a time, and that Select opens items.